HSButton can only be given a font resource and a size in sp, set one button at a time. That leaves buttons unable to follow a theme style, and callers still have to set the label afterwards. Buttons should be styled from a theme attribute and take their text resource when they are built.

Right now HSButton takes a @FontRes and a text size. When each is non-zero (for the size, positive) it loads the typeface through ResourcesCompat and sets the size in sp. Every caller hard-codes its typography that way, and the text is set separately. I want the look to come from the theme. So the constructor will take an @AttrRes style attribute and pass it as defStyleAttr to the three-argument AppCompatButton constructor. When the attribute is 0 it falls back to androidx.appcompat.R.attr.buttonStyle, so the default button look is kept and we never pass 0, which would drop the default style.

The second argument becomes a @StringRes, and setText is called only when it is non-zero. That keeps "0 means no text". Overriding the typeface in init would fight the style, so styling through defStyleAttr is better than keeping the font parameter. Every subclass and call site still passes a font and a size, so they all need a look and an update to the new argument meanings. A test should pin down three things: a zero attribute gives the default buttonStyle, a given attribute's style is applied, and the text is set only for a non-zero resource.